Every NavData field across the data classes is built with a bare 20 as its expiry. That magic number repeats in dozens of places, and nothing says what it means. Tuning the timeout means hunting down every copy. The expiry should come from one named, shared value.

Today each data holder builds its NavData fields with new NavData(Double.NaN, 20). This happens in ManProprietarySFAddressedYachtcontrol's data1 through data4 and in many other holders, such as SpeedData, AttitudeData and BatteryStatusData. The second argument is probably an expiry in seconds. Because it is a literal copied everywhere, the intent is unclear and the copies can drift apart. I want one constant on NavData itself, EXPIRE_TIME_SECONDS_LONG. Putting it next to the class that consumes it is better than a per-class local constant, which would just move the duplication around.

Every caller must switch in the same pass, or some fields keep the old literal. There are further files beyond the ones I have listed, so I will grep for "NavData(Double.NaN, 20)" and also the variant with no space after the comma. The constant should keep the value 20, and its type must match the constructor's second parameter, so behaviour stays the same. The NaN initial value is left alone. A test should check that a fresh NavData reads NaN and that it expires once the constant's duration has passed.